The restarting-gateway screen starts new timers and a new reboot each time it comes back into view, and its timers keep firing after the screen is gone. This can crash when a failed status check reaches a detached screen. The reboot should happen once per screen, and nothing should run after it is destroyed.

Right now onStart builds progressTimer and rebootTimer from defaultMinutes and kicks off the reboot flow on every call. Any stop/start cycle, such as backgrounding the app, starts a second set of timers and a second reboot, and the first set is never cancelled. No lifecycle callback cancels them, so checkGatewayStatus can still run after the fragment is detached. If a check then fails, calling onStatusCheckFailed on the cast getActivity() hits a null activity.

I keep the timers alive across stop and start, because the reboot keeps going while the screen is hidden. A non-null progressTimer in onStart tells me setup already ran, so onStart returns early. onDestroy cancels both timers. The status callback can still arrive after detach, so the failure branch also checks getActivity() before it cancels and reports. Tests should confirm that a stop/start cycle triggers exactly one reboot and one timer pair, and that a failed check after destroy does not crash.